The filter-clearing click listener and several similar listeners and callbacks store their captured values in fields with dollar-prefixed names such as $fragment and $filterType. These names are awkward to read and search for. They should become plain, descriptive names, and behaviour must not change.

FilterTypeClickListener holds the FilterCommonFragment and FilterType it closes over in public final fields named $fragment and $filterType. onClick reads the ordinal of the filter type and switches on it to clear part of the filter. The constructor parameter is called filterCommonFragment even though the field is just the fragment. The dollar prefix adds nothing, is easy to mistype, and does not match ordinary Java field naming. I plan to rename the fields to fragment and filterType, rename the constructor parameter to fragment, and update the two reads at the top of onClick. The switch body keeps its local filterCommonFragment variable and stays as it is.

Both fields are public, so any code outside this class that reads $fragment or $filterType still needs a look and must be updated with them. The sibling listeners and callbacks get the same rename so the naming stays consistent. The constructor argument order (filterType, then fragment) stays the same, so call sites need no change. There is no logic change to test beyond compiling. An existing test of ordinal-based clearing should still pass unchanged.